The video surface callback and the camera controller's encoder setter use parameter names that say nothing: `videocallframeactivity`, `surfaceholder`, `i`, `j`, `k`, `mediacodec`. Anyone reading `surfaceChanged` has to look up the SurfaceHolder.Callback contract to learn which int is the format, which the width and which the height. I want these parameters named for what they hold, so the video call code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `VideoSurfaceCallback` takes `videocallframeactivity` in its constructor and assigns it to `activity`. Its `surfaceChanged` receives `surfaceholder, int i, int j, int k`. `surfaceCreated` and `surfaceDestroyed` both take `surfaceholder`. In `CameraController`, `setEncoder` takes `mediacodec` and stores it in `encoder`. None of these names carries meaning. The three ints in `surfaceChanged` are the format, width and height from `SurfaceHolder.Callback`. As far as I can tell from the visible part of the body, they are never read: it only logs and keeps the preview drawn above the window. So renaming them changes nothing.

I'll give each parameter the name of the field or concept it matches: `activity`, `holder`, `format`, `width`, `height` and `encoder`. Where a parameter now shadows a field, as in the constructor and `setEncoder`, I'll assign through `this.` so the field still gets set. In `setEncoder`, forgetting that would quietly turn the assignment into a self-assignment and leave the field null; in the constructor, the final `activity` field would be left unassigned and the build would fail. That is the one real risk in this change. Inside `surfaceCreated`, the use passed to `setPreviewDisplay` has to switch to `holder`. I'll check the rest of the elided bodies for other uses of the old names. I'm not changing any logic, log text or comments. No new test is needed beyond confirming that the build compiles. If tests already exist, a check that `setEncoder` really stores the codec would pin down the shadowing case.